When saving a trip, the folder spinner only lists folders that already hold trips, with the last-used folder first. There is no way to put a new trip into a brand-new folder from the save form. The user has to save into some existing folder and move the trip later, or has no folder at all to choose on a first save. The save form should let the user pick "new folder" from the same spinner, name or choose a folder in the existing destination picker, and come back with that folder selected for the trip being saved.

Right now onCreate builds a local list of folders by querying every BCTripInfo and keeping each non-empty getTrekFolder() once. It then moves the last-used folder to the front and hands the list to a plain ArrayAdapter on the spinner. The list and adapter exist only inside onCreate, and the spinner has no selection listener. Whatever names are in the trip table are therefore the only choices. A folder that has no trips yet can never appear, and nothing on the form can create one.

BCDestinationActivity already knows how to make folders: it asks for a name with R.string.destination_new_folder. Its normal flow drills into a folder and returns a trip_id plus folder, but here I only want a folder. So I'm giving that activity an EXTRA_PICK_FOLDER flag. When the flag is set, tapping a folder row or creating a new folder finishes immediately with just "folder" in the result, instead of showing that folder's trips. The alternative would be an inline name dialog on the save screen. That would duplicate the naming logic and still not let the user browse existing folders, so reusing the picker is the better fit.

On the save side, I turn folders into a field and keep the adapter as folderAdapter, so the result handler can change both. I append the "new folder" string as the last spinner entry and add an OnItemSelectedListener. When the selected position equals folders.size() - 1, the listener resets the spinner to position 0 and starts the picker with REQUEST_FOLDER. The reset matters: otherwise the spinner sits on the placeholder text, and if the user backs out of the picker the trip would be saved into a folder literally named after that string. Resetting also lets the user pick the entry again, since a spinner doesn't fire for the item it already shows. The listener compares against the current size, so it keeps working after the list grows.

In onActivityResult I accept only RESULT_OK with a non-empty "folder" extra. A cancel or empty result leaves the spinner on position 0. If the folder is new I insert it at index 0, which keeps the placeholder entry last. If it already exists I leave the order alone. In both cases I notify the adapter and select folders.indexOf(folder). Selecting a real folder doesn't trigger the picker again, because only the last index does that.

Edge cases. The first-launch listener callback for position 0 is harmless unless the list holds only the placeholder. That cannot happen, even with no trips at all: the last-used folder is always put at position 0, so position 0 is never the last index. I should also check how the save button reads the spinner value, and make sure it can never persist the placeholder label. The reset covers the normal path.

Tests in TripScreensTest should check three things. Choosing the last spinner item starts BCDestinationActivity with EXTRA_PICK_FOLDER set to true. Returning RESULT_OK with a new folder name puts it first and selects it. A cancelled result leaves the previous folder selected. On the picker side, a test should confirm that in pick mode, creating or tapping a folder finishes with only "folder" in the result.